The location bridge call ZDBridgeLocation.requestPermission has no test around it. If the permission screen it opens stops reporting the user's choice correctly, Flutter could get the wrong answer, or no answer, and nothing would catch it. I want a test that drives the real flow end to end and checks what Flutter receives. When the user grants fine location, the result should be true. When the user refuses in a way the system would still ask again, the reply should carry status false, code "-1" and result false. In both cases the permission screen should close afterwards.

This test class already drives the bridge through the `channel` helper. It uses `send`/`await` for asynchronous replies and `call` for synchronous ones, and `channel.activity` and `channel.controller` expose the hosting launcher activity. The navigation calls are covered, but the location permission request is not. From the imports and how the router behaves, `ZDBridgeLocation.requestPermission` probably starts `RequestPermissionActivity` from the launcher. That screen asks the system for the permission and then finishes, and the bridge replies to Dart based on the outcome. I want to pin down that reply in both directions.

Mocking the permission check would tell me little, because the risky part is the handoff between the launcher, the permission screen and the system dialog. So I'll run the real screen. Under Robolectric, `requestPermissions` turns into a `startActivityForResult` on the screen's shadow. I can pick up that request with `getNextStartedActivityForResult`. Then I answer it with `receiveResult`, passing an intent that carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, which is how a real system dialog replies. The screen may also re-check the permission itself, so for a grant I call `grantPermissions` on the shadow application before delivering the result. That keeps the state consistent whichever source the code trusts. I'll put this in a private helper, because both cases need the same steps. First, assert that the next started activity from the launcher really is `RequestPermissionActivity`. Then pause the launcher, build the screen from that exact intent, and deliver the answer. Finally, idle the main looper, assert the screen is finishing, and walk the lifecycle back so the launcher is resumed and the screen destroyed. The idle uses 400 ms because the finish or the reply may be posted or delayed rather than immediate. Both awaits allow 2000 ms.

The denial case has a trap. A refusal where the system would not ask again probably makes the code show a go-to-settings dialog instead of replying straight away. That would hang the test or test a different path. So before the second request I call `denyPermissions`, to undo the grant from the first half. I also set `setShouldShowRequestPermissionRationale` to true, so this counts as an ordinary refusal that can be asked again. The settings-dialog path deserves its own test later rather than being mixed in here.

For assertions, the grant only needs `result` to be true in the reply params. For the denial I check all three fields Flutter relies on: `status` false, `code` "-1" and `result` false. A regression in any one of them would change how the Dart side reacts. Running both halves in one test also checks that a second request works after the first screen has closed.

Only this test file changes. It needs imports for `PackageManager`, `ShadowActivity` and `RequestPermissionActivity`. The existing `tearDown` calling `channel.finish()` still cleans up the launcher afterwards.